Test flakiness: a network answer to a request made by one app test can still arrive after that test ends, while the next test's application is being built, and disturb it. Each test should finish with no pending answers left to reach later tests.

Right now the abstract AppTest base class calls HttpManager.getInstance().cancelAll() only in its @Before method, before it starts the StubServer and calls reset on it. That protects a test once its own setup runs. There is still a window, though. After one test finishes, Robolectric starts building the next test's application before any @Before runs, and a reply that is still in flight can land during that step. Because HttpManager is a singleton, the stale callback probably reaches whatever activity or state the new application is creating.

The fix I am choosing is to also cancel in an @After method of the base class, so pending requests are dropped when a test ends. I am keeping the @Before call as well, as a second guard. Adding a cancel to each subclass would be redundant, since all app tests inherit from this class. The only extra code needed is the org.junit.After import. A test that fires a request, then ends with it unanswered, should leave the following test's application creation untouched.